Three things go wrong when editing an account or saving settings. In the Substance edit-profile screen, once the server refuses a save (for example, because the email belongs to another account), the Save button stops responding to taps. The user has to leave the screen before they can fix the problem and try again. In Blueberry, a new password whose confirmation doesn't match still lets the save go ahead, as long as the other profile fields are valid. In settings, a save that fails never ends the button's progress or says what went wrong. Each of these should behave properly, and tests should cover them.

I start with the Substance edit profile. When a save request fails, `errorRequestAction` sets `saveAccountButton.isClickable = false`. After any refused save, a real tap on Save does nothing, and the user is stuck with an error they can't retry past. The button should take taps again after an error, so the fix is to set it back to clickable in that callback. I could restore clickability later, such as when a field changes. But the error callback is where the request ends, so that is the place to release the button.

Blueberry's `saveChanges` uses the wrong operator. The guard reads `!userInfoValidator.isValid() && shouldChangePassword() && !changePasswordValidationHelper.isValid()`. It returns early only when the user info is invalid *and* a password change is requested *and* the password part is invalid. With valid names and a mismatched confirmation, it falls through to `super.saveChanges()`. The guard should stop when the user info is invalid, or when a password change is requested and its validation fails. That means `||` between the first check and the other two. Because `&&` binds tighter than `||`, the last two still group together.

One side effect: with short-circuiting, if the user info is invalid, the password validator doesn't run at all, so any password error it would show probably doesn't appear on that pass. That seems acceptable, since the user must fix the user info first anyway.

The settings presenter passes `view::onGetAccountError` as the failure callback of `setSettings`. That is the handler for a failed load, not a failed save. It probably doesn't end the Save button's progress. Routing the failure to `view::onSaveAccountError` should put the button into its error state and show the reason. I should check that the view's save-error handler really does both.

For tests, the Substance case needs care. `performClick` invokes the click listener whether or not the view is clickable, so a test using `Screen.click` would pass even with the bug in place. I need a helper in the shared test screen utilities that dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre, which respects `isClickable`.

The existing `editProfileAndChangePassword` test then does the following:
- Types another account's email and saves.
- Waits for a toast containing `ERROR_ACCOUNT_WITH_SAME_EMAIL_ALREADY_EXISTS`.
- Restores the user's own email, sets the new name, and taps Save with the new touch helper.
- Expects the fragment to leave with "Daniela" saved.

A new Blueberry test signs in and opens edit profile, waiting until `year_spinner` has a selection so the form is loaded. It then fills a valid name, checks `change_password_check`, gives the current password, and enters differing new and confirm passwords. After clicking Save, it asserts two things: the `new_password_layout` error equals `WRONG_PASSWORD_CONFIRM_VALIDATION`, and the `CircularProgressButton` is still in `STATE_IDLE`. That proves no request started.

The settings test continues after its successful round trip:
- Stops the stub server and toggles the notification checkbox.
- Clicks Save and waits for `STATE_ERROR`.
- Checks that the latest toast contains `ERROR_NO_NETWORK`.

The test file needs imports for `CircularProgressButton` and `TextInputLayout`. The doc comments should also mention the new refused-save and failed-save paths.